My review list needs a first row above the reviews: the row with the button that explains correction requests, whose explanation text can be expanded. The list also has to let a single review drop out when the user deletes it, without rebuilding the whole list. Today the review list adapter shows only review rows. Its row count ignores any leading rows, so rows and reviews do not line up. Every way of opening, identifying or removing a review must still land on the right review once a header row sits above them.

Today ReviewAdapter holds a read-only List of ProductSummary. It reports items.size as its count, and it builds and binds only one kind of row, ReviewItemBinding. getReviewId and onBindViewHolder both subtract headerCount from the position. The count never adds headerCount back, so the two only agree when headerCount is zero. There is nowhere to put a non-review row, and no way to take one review out. The screen would have to swap the whole list.

The my-review screen wants a header view, the load_more layout wrapped by LoadMoreBinding, which explains correction requests. I will keep that view inside this adapter rather than wrapping the adapter in a ConcatAdapter. All the position arithmetic already lives here, both the headerCount offset and the reviewCount lock threshold, and listeners get raw positions back through getReviewId. A second adapter would give those positions different meanings.

So I add an optional header binding that the screen hands in, plus a derived headerRows, which is headerCount plus one when a header is set. Every lookup into items subtracts headerRows, and getItemCount becomes headerRows plus items.size, which also resolves the count mismatch. The adapter's type parameter widens to RecyclerView.ViewHolder. getItemViewType returns a header type for positions below headerRows. onCreateViewHolder returns a small holder around the header's root when one is set, and onBindViewHolder skips anything that is not a review holder. Setting the header calls notifyDataSetChanged, because every position shifts by one.

For deletion, items becomes a MutableList, and a removal method takes the adapter position, removes at position minus headerRows, and calls notifyItemRemoved. The method works in adapter positions so the screen can pass straight through the position it got in onItemClick. Each review row's click handler reads bindingAdapterPosition at tap time, so rows below a removed one stay correct without rebinding.

Some edge cases. A single header view can back only one holder, so this design assumes at most one header row is actually shown. If headerCount is above zero and no header is set, the rows below headerRows get a review holder whose bind reads items at a negative index, so I probably want headerCount to be zero wherever the header is used. The lock check, ProductSummary.isLocked(reviewCount, position), still receives the adapter position, not the item index. So do impressionListener.onImpression and the click listeners. I need to check whether isLocked and the impression logging expect the header offset. Because the list is now mutable and shared, the screen must change items only through the adapter, or notify it.

Other files need updating. MyReviewActivity and any other caller must pass a MutableList. The screen has to inflate LoadMoreBinding, wire its request-info button to setExpanded, and hand it to the adapter. Delete handling should call the removal method instead of reloading everything.

A test should set the header and then check three things: position 0 is the header type, getItemCount is one more than the review count, and getReviewId at position 1 returns the first review's id. After removing at a given position, the count drops by one and the following review moves up into that position. With no header set, the positions should match the item indexes directly.